The add-to-cart click listener still uses an older set of helper names: the TextBuilder import path, the request-parameter map, the URL prefix, the path builder and its enums, and the config context. It needs to move onto the shared API helpers that the other API call sites now use. The cart request has to send the same jan and qty parameters to the same Mpl v4 endpoint afterward.

Right now the listener builds its cart request from an older set of names. It imports TextBuilder from common.text and puts jan and qty into params.values. It starts the URL with ApiUrls.urlPrefix and adds the path from urls.getPath with ApiUrls.Service.Mpl and ApiUrls.Version.v4. Then it passes ApiUrls.config to TextBuilder.build along with R.string.api_add_cart. The other API callers, such as the favorite-delete listener, NewsReadApi, DeliveryListApi and FavoriteStoreApi, are moving to app.util.TextBuilder, params.params, ApiUrls.baseUrl, buildApiPath with ServerName and ApiVersion, ApiUrls.context and TextBuilder.appendResource. This file has to follow along, or it will be left on the older names.

I'm only renaming here. The flow stays as it is: the listener still creates an ItemRequest with quantity 1 and wraps the adapter's shared addCallback in RegisterCallback. The final false argument to sendRequest also stays. I could wrap the URL building in a helper, but the other call sites build it inline, so I keep it inline too. I should probably still check that appendResource appends the resource string the same way build did. A test should confirm that the cart URL is the base URL plus the Mpl v4 path plus api_add_cart, with jan and qty set.